The shared base class for chat message rows has been reworked. The layout hook, the host hook and the optional extra-view hook now have different names, and the host side takes a File when asked to open something. The file-message row still uses the old names, so the group chat module no longer builds and file messages can't be shown. The row needs to keep its current behaviour against the new base class: open a cached file straight away, otherwise download it into the cache, showing downloading, failed and done states on the row, then open it.

Today FileMessageDelegate extends BaseChatAdapter<TIMFileElem> and overrides getLayoutRes and getExtraView. On a tap it first checks FileUtil.cacheFileExists for the display name and uuid. If the file is cached, it calls getCallback().openFile with the cache path as a string and returns. Otherwise, when a callback exists, it sets the message's custom int to 1 through TIMMessageExt and calls getCallback().updateDownloadStatus(position). It then starts elem.getToFile into that same cache path. onError bails out if there is no callback; otherwise it sets the custom int to 3, refreshes the row and logs. onSuccess opens the file and refreshes the row. The base class now exposes getLayoutId, getHeaderView and getPresenter in place of those members, so every one of these overrides and calls fails to compile.

I could add a thin shim in the base class that keeps the old getCallback surface alive. But the sound, image and video delegates are being moved onto getPresenter directly. A shim would leave two ways to reach the host, and the string-versus-File difference in openFile would have to be bridged in the shim anyway. So I rename the two overrides and swap each getCallback() use for getPresenter(). Where openFile was handed a path string, I wrap it in a java.io.File, which needs the import. updateDownloadStatus(position) becomes notifyItemChanged(position). That matches what the image row already does, and it is probably all the old method did, though I still want to check the old callback implementation to be sure nothing else happened there.

The null checks stay as they are, just against the presenter. If there is no presenter, the cached-file branch falls through to the download path instead of returning. The downloading mark is skipped, but getToFile still runs. onError returns early without marking failure, and onSuccess neither opens nor refreshes. I keep these guards in the same places and don't widen them, so this change alters only how the row reaches its host. The custom-int meanings in the class comment (1 downloading, 2 downloaded, 3 failed) are untouched. The callbacks capture the position from bind time, which is how it worked before too.

Other delegates that still extend the base class need the same pass, and I should grep for getCallback, getLayoutRes, getExtraView and getChatView. A test should pin down a few things. A cached file is opened with a File at exactly the cache path and nothing is downloaded. An uncached tap sets the custom int to 1 and refreshes that position before the download starts. A failed download sets it to 3 and refreshes. A successful one opens the File and then refreshes the same position.